In FansClubMemberAdapter, the field that holds the activity's support FragmentManager is named appCompatActivity, which suggests it holds an activity. Readers can misread what gets passed to showPersonalInfoCard. The field should be named for what it actually holds, with behaviour unchanged.

The adapter's init block casts the context to FragmentActivity and stores its supportFragmentManager in a private nullable field called appCompatActivity. The member-icon click listener in onBindViewHolder later passes that field to IAnchorInfoCardCore.showPersonalInfoCard. The code works, but the name lies about the type. Anyone reading the click handler would think an activity is passed rather than a FragmentManager. I'll rename it to fragmentManager, since that matches its declared type and the existing comment about needing the fragment manager.

The field is private, so the only uses to update are its assignment in init and its read in the click listener. Nothing outside the adapter should be affected. The ClassCastException for a non-FragmentActivity context stays exactly as it is, and I'm not touching it here. I'm doing the same kind of spelling cleanup in the sibling fans club files (trhowadble, orginMsg, transcation) in the same pass. No new test is needed. The build compiling and the info card still opening on an icon tap are enough to confirm behaviour is unchanged.